In-app messages whose "creation" or "expiration" timestamp arrives as a JSON number that is not a Long, such as an Integer or Double, fail while being parsed. The message and its remaining fields are then lost. Any numeric timestamp should be accepted as epoch milliseconds.

Today the code that reads "creation" and "expiration" only treats the value as a timestamp when jsonObject.get returns a Long. Anything else is cast to String and passed to parseDate. A JSON parser can hand back an Integer for small values or a Double for values written with a decimal or exponent. Either of those fails the String cast, and per the comment, init logs the failure and skips the rest of the fields. So a perfectly valid numeric timestamp drops the message's later data.

I'll widen the check to Number and take longValue(), which covers Long, Integer and Double in one branch. Listing each boxed type separately would only add branches without a benefit. A Double is truncated toward zero by longValue, which is fine for millisecond timestamps. Strings still go through parseDate, and values that are neither a number nor a string still fail the cast as before, so I'll update the comment to say "number". Tests should feed an Integer, a Long and a Double for both fields, plus a date string, and check the resulting dates.